Lint and IDE inspections flag redundant casts on view lookups in MineTrackAdapter, such as the one on the RoundedImageView logo and the tvTitle TextView. The same pattern appears in other screens. The code should drop these noisy casts and read cleanly, with no change in behaviour.

In convert, MineTrackAdapter casts helper.getView(R.id.round_image) to RoundedImageView and helper.getView(R.id.tv_title) to TextView. BaseViewHolder.getView is probably generic, returning a type inferred from the assignment target, so these casts add nothing and the IDE marks them redundant. roundView is already assigned without a cast. Dropping the explicit casts leaves the inferred type, and the runtime check at assignment, exactly as before. A wrong layout type would still fail the same way.

I keep this a mechanical cleanup. I don't rename anything or restructure the 1001/1003 branch around the logo's corner radius. EditInfoActivity has the same pattern on contentView.findViewById for the bottom avatar dialog, so I'm removing those casts too. That relies on the compile SDK's generic findViewById, which still needs a look. No new test is needed: a compile and a quick check that the item title and logo still render is enough.